The Do Not Sell settings test can fail because it looks up the switch by its visible label text, and the page title shows that same text. The lookup is then ambiguous and the test can break. It should check that the switch itself is shown and carries the right label.

Right now the test finds the page's single CompoundButton. It then asserts that `shown(activity, ...do_not_sell_my_info)` returns that same view. The helper searches the visible views for the string, and the page's title uses that string too. So the helper probably meets more than one match, or returns the title instead of the switch, and the assertion fails even though the screen is right. I could narrow `shown` or exclude toolbar views, but that helper is likely used by other tests, and loosening it there is riskier.

We already hold the switch, so I'll check it directly. I assert `switch.isShown` and compare `switch.text.toString()` with the string resource. That still proves the switch is visible and labelled with what it does, and the title no longer matters. I'll update the comment to say the title carries the text too. The click and the `waitFor` on `session.userDoNotSellFlag` stay as they are.